The login screen and several other screens carry avoidable clutter. Every view lookup repeats an explicit cast, and the path of the user-agreement page is typed out by hand both on the login screen and on the About screen. Other web pages, such as privacy and apply-more, are built the same way. If the server ever moves a page, each copy has to be found and edited. I want these page paths kept in one shared place and the lookups made cleaner and easier to read. What users see and do must not change.

Today `initView` in the login activity casts each `findView` result to EditText, ImageView or TextView. The click handler for `tv_notice` and `tv_protocol` builds the agreement URL by appending the literal "weixin/agreement" to `Urls.getServerAddress()`. The About screen uses that same literal, plus "weixin/privacy" for privacy. The home fragment inlines "weixin/usersrv/step2" for the apply-more page. These are scattered magic strings, and the login and About copies of the agreement path have to stay in step by hand.

I'll move the page paths into `Urls`, where the server address already lives, as `PROTOCOL_LINK`, `PRIVACYPOLICY_LINK` and `APPLY_MORE_SERVICE_LINK`. Each caller still appends the path to `getServerAddress()`, so the composed URLs stay the same as long as the constants hold the exact old strings. The About screen's comment notes that the address must end with "/". Keeping the concatenation as it is leaves that requirement untouched. In the home fragment, the bare `type` values 2 and 3 passed to AccountHistoryActivity become named constants on that activity.

The casts can go only if `findView` is generic or already returns the field's type. I still need to check that in BaseActivity. For `View.findViewById`, the build probably targets an SDK where it is generic, but I should confirm that too. In the password watcher I'm renaming `temp` to `filtered` for clarity. The logic stays as it is: compare against `StringUtil.filterChinese`, reset the text, and move the cursor to the end. A test should assert that the agreement, privacy and apply-more URLs equal their previous strings, and that the history type values are still 2 and 3.